The MMI/USSD dialing helper on MainActivity can only be called from within its own file, so other parts of the app cannot reuse it to dial codes the same way. It should be callable from elsewhere in the module. Its preference lookup should also go through the app's current global accessor.

Right now dialMmiCode is a private suspend extension on MainActivity. It checks callState, waits for any active call to end, shows the optional warning, and then dials. To choose the SIM it reads the "mmi_sim_selection_mode" string from AppLocator.prefsManager. Because the function is private, any other code that needs the same ordering (wait for the call, warn, dial) would have to copy this logic. I'll widen it to internal. That opens it to the whole module but keeps it out of any public API, which is all the new callers need.

I'm also moving the prefs read over to AppGlobals.getPrefsManager(). The surrounding changes probably centralise access there, so I need to confirm that it returns the same preferences instance and that the "" default for the mode key stays the same. The other call sites that still use AppLocator.prefsManager need a look too. A test should check that the SIM selection mode is still read correctly through the new accessor, and that the function can be called from outside the file.